The "mine" screens (personal comments, messages, settings, certification, about page, profile, published-works lists) identify their HTTP requests with bare numbers like 10031 or 10028. The same number has to be typed at the request call and again at the matching switch case. The codes have no meaning on sight and can drift apart or collide. Each request should be identified by a descriptive, shared name instead.

In PersonalCommentActivity the comment-list request goes out through AnsynHttpRequest.requestGetOrPost with the literal 10031 as its method id. backSuccessHttp then switches on method and handles case 10031. Nothing ties those two numbers together except that someone typed them the same way. The other mine screens work the same way with 10013, 10021, 10028, 10029, 10030, 10044 and 10046. I'm replacing each literal with a named constant from the shared HttpStaticApi class in com.obbero.http, and the call site and its case label will use the same name. A per-class private constant would also work, but it wouldn't stop two screens from reusing a code, and a shared table can be checked in one place.

The constants have to be compile-time static finals or the switch cases won't compile. Their values should probably stay equal to the old literals. MyTuJingFengcaiFragment and MyYishuHuoDongFragment both used 10028 and will both map to HTTP_MINE_PUBLICARTWORKS, so they keep sharing one name. A check should confirm that each screen still reaches its own success branch after a request, and that every new name resolves to its old number.